The tab-count listener for the proved-recipe screen uses names like onTabSelected, onTabUnselected and onTabReselected, and its Javadoc says each callback gets a tab position. In fact each one carries an item count for a specific tab. This misleads anyone reading or implementing it. Rename the callbacks so each says which tab's count it delivers.

Today TabSelectionListener declares onTabSelected, onTabReselected and onTabUnselected, each with an int named position. Callers pass counts. PersonalRecipeFragment sends data.personal.count, data.usual.count and data.history.count through those three methods. CommonlyUsedRecipeFragment sends data.pageCount through onTabUnselected. ProvedRecipeActivity uses them to build the titles of the 验方, 常用方 and 使用记录 tabs. The names look like TabLayout selection events, and the mapping between the three names and the three tabs is arbitrary, so it is easy to wire the wrong count to the wrong tab.

I'm renaming the methods to onPersonalRecipeCount, onCommonRecipeCount and onUsageRecordCount, naming the parameter count, and rewriting the Javadoc. I'm keeping one interface with three methods rather than splitting it, because the activity implements all three and the fragments already hold a single listener. The behaviour stays the same: the frontendDoctor branches and tab indexing in the activity are untouched. Every caller and implementer has to be updated together, including both fragments. Any other implementers are probably flagged by the compiler once the old names are gone. A test should check that each count lands on the matching tab title.